The view model no longer compiles because the router's resolution-opening call now names its argument `request` instead of `resolutionRequest`. All three places where `OperationsCheckViewModel` opens resolution need to match so the screen builds and keeps sending the same data.

`OperationsCheckViewModel` calls `router.openResolution` from three spots. The first sends the whole operations list from `OperationsCheckState`, with disputing = false. The primary button without auto block sends the operations with disputing = false and needs no selection. The secondary path requires a selection and sends disputing = true. Each call passes the mapped request as a named argument, `resolutionRequest`. The router's parameter has probably been renamed to `request` elsewhere, and Kotlin named arguments must match exactly, so these calls break.

I keep the named-argument style rather than switching to positional arguments, because the name documents what is passed and guards against silent mismatches if the signature grows. Only the label changes. The `mapResolutionRequest` inputs and the disputing flags stay the same. I still need to check other callers of `openResolution` and any router fakes or mocks in tests. A test should confirm that each path still passes the expected operations and disputing value.